The holder base class is moving to Kotlin-style properties for its view hooks and its styled item. Each holder, including the phone-input holder, still overrides getter functions and calls the old setter. Those overrides no longer compile against the base. Every holder needs to follow the property form so the project builds again, without changing what views or items each holder provides.

Today this holder overrides getBlock, getViewForMargin, getViewForPadding, getForegroundView and getBackgroundView as functions. Each returns binding.block or binding.container, cast to ViewGroup or ConstraintLayout where needed. In bind it calls setItemActionStyled(trendingItem). The base type now exposes these as overridable properties named block, viewForMargin, viewForPadding, foregroundView and backgroundView, plus a mutable itemActionStyled. So function overrides and setter calls no longer line up. I turn each override into a property with a custom getter, not a stored val, so the value is still read from the binding on every access, just as the function did. The return types and casts stay as they are. In bind I assign itemActionStyled instead of calling the setter.

The other holders get the same treatment, including readers that used getItemActionStyled(), such as ScrollView140Holder's padding and height code. Any Java callers that still use the get or set names probably need a look. A test only needs to show that binding this holder still applies style and margins to binding.container and binding.block. The known mItem-at-call-time listener behaviour is out of scope here.